Processor information on a host profile gets lost when the profile is saved to the local Realm store and loaded back, so reopened profiles show no processor details. It should survive storage like the IP address and sound card info do.

HostProfileData is the Realm-backed copy of a host profile. Its constructor copies the fields it knows about from the live profile (bluetooth state and profiles, IP address, sound card info, last reboot, default devices). The reverse conversion sets those same fields back on a fresh host profile. Processor info is not copied in either direction, so any value it had is gone after a save and reload. The file probably already declares a processorInfo field, because the fix refers to it directly. I still need to confirm that, and that getProcessorInfo and setProcessorInfo exist on the host profile.

The fix is to copy processorInfo in both the constructor and the conversion back, in the same spot as the IP address. Doing only one side would leave the value unsaved or unread. If the field has to be added to the Realm model, the schema version and migration probably need a bump too. That needs a look. A test should convert a profile with processor info set to HostProfileData and back, then check the value matches, including when it is null.